CompleteOrderFragment has several handler methods whose bodies are identical: three close handlers for the success-payment dialog, two handlers for the reset dialog's close and cancel buttons, and two pre-payment callbacks that both open the VNPay web view. HomeEntertainmentActivity has the same problem with two status-bar tasks. Each duplicate name suggests a different behaviour when none exists, and the callers pick between them by case index. A maintainer has to read every copy to confirm they match. Collapse each group to one handler and point all callers at it, with no change in what the user sees.

Today the fragment closes the success-payment dialog through three methods, onSuccessDialogClose, onNoticeDialogClose and onNotEnoughMoneyDialogClose. All three call successPaymentDialog.dismiss() and nothing more. The reset dialog follows the same pattern. Its close image uses onResetDialogClose and its cancel button uses onResetDialogCancel, and both report Boolean.FALSE to the listener and dismiss the dialog. After pre-payment, onPrePaymentConfirmed and onPrePaymentChecked both call showVnPayWebView with the URLs from response.getData(). In HomeEntertainmentActivity, applyTransparentStatusbarTask only calls setTransparentStatusbar and returns null. It sits next to restoreTransparentStatusbar, which probably does the same, and I still need to check that before merging the two.

These duplicates are the whole problem. The separate names imply the notice dialog or the cancel button does something special, and they don't. The switch-based helpers CompleteOrderClickListener, Logger2, PrePaymentCallback and BaseActivityCallable each map case indices onto these near-twins, so every reader has to confirm by hand that the cases behave the same.

I keep one survivor per group. onSuccessDialogClose, onResetDialogClose and onPrePaymentConfirmed become the canonical handlers, and restoreTransparentStatusbar replaces the applyTransparentStatusbarTask entry in the activity's task list. I considered having the extra methods delegate to the survivor instead of deleting them. That would keep the misleading names alive and save nothing, so I remove them. I also leave the case indices in the switch classes alone. In CompleteOrderClickListener, cases 1 and default now call the same method as case 0, which is redundant but harmless, and reworking the index scheme is a separate job. Keeping the indices avoids having to check every place that builds those listeners.

There are several places to update, and a missed caller shows up as a compile error, which is good. In the fragment, the notice dialog builder and the second success dialog switch to this::onSuccessDialogClose. The reset dialog's btnCancel now uses onResetDialogClose. The pre-payment call made after the user declines token storage now uses onPrePaymentConfirmed. Outside the fragment, PrePaymentCallback, CompleteOrderClickListener, Logger2, BaseActivityCallable and the task array in HomeEntertainmentActivity need the same renames. onResetDialogClose is static and callers outside the fragment invoke it that way, so its signature must stay exactly as it is. The payment flow has one edge case worth noting. The declined-token path sets flag_store_token to 0 before calling callAPIPrePayment, and that stays the same. Only the callback name changes, and the VNPay URLs are taken from the response as before.

A test should confirm three things. Each close control on both success dialogs still dismisses successPaymentDialog. Both the close and cancel buttons on the reset dialog still deliver FALSE to the listener and dismiss the dialog. The pre-payment flow still opens the VNPay web view with getUrlProcess and getUrlResult from the response. For the activity, running task index 3 should still leave the status bar transparent.